This fragment no longer compiles against the current `Status` enum and the medication suggestion adapter. The observer's `when` on `Status` has to cover the uninitialized state. The item-click handler has to cope with `getItem` returning a nullable medication. Both need fixing without changing what the screen does.

The observer in `PrescriptionRequestFragment` switches on `Status` with branches for the states it knows, ending with `LOADING` calling `showLoading()`. `Status` now has an `UNINITIALIZED` value, probably tied to `Outcome.unitialized`. That makes the `when` non-exhaustive, which is a compile error even when it is used as a statement. For an uninitialized outcome this fragment has nothing to show, so the new branch does nothing, matching the other screens. An `else` would quietly swallow any future status, so I want the explicit branch.

The autocomplete listener calls `adapterMedicationAutocomplete.getItem(position).let` and then reads `medicationName`. `getItem` on `MedicationSuggestionAdapter` is probably typed nullable, as `ArrayAdapter.getItem` is, so a plain `let` does not compile. A safe call means a null item skips `setText` and the store that follows, instead of crashing. The ordering rule in the comment, where the store comes after `setText` because the TextWatcher fires, stays as it is. A test should pin down that picking a suggestion still sets the text and stores the selected object last.